The messaging store keeps the brand's dialog messages and the active agent, but nothing keeps the consumer id the server assigns to each brand. The session layer and push unregistration need to look up a brand's consumer id. They also need to set it, end it for a brand, and wipe all brands at once. Lookups may come from different threads.

Today MessagingStore holds a list of MessagingChatMessage loaded per brand and a volatile agentId with a setter. Nothing maps a brand to its consumer id. The session store that extends this class needs it for its token and user id. The unregister push command also reads the consumer id for a brand and skips the call when it is empty. I'll add a per-brand map guarded by synchronizing on the map itself, rather than making it volatile like agentId. It is a mutable collection, so a volatile reference would not protect the puts.

The setter and getter are public because callers outside the class use them. Clearing all ids is protected, so only subclasses and classes in its package can do it; the session store can expose that as its own clear. Closing a session stores null for a brand, so get returns null afterward, and the push command treats that as empty. The class Javadoc should mention the consumer ids. A test should check that each brand's id stays separate and that setting null reads back as null. It should also check that clearing removes every brand.